The business department sales report includes the wrong rows and shows the wrong price. Filtering by department code "01" also pulls in unrelated departments like "2010", because any code containing the filter text matches. Filtering should only return that department and its sub-departments, such as "0101". Also, when unit prices are shown, the "goods file unit price" column displays the original price instead of the goods file price.

Two methods in this service look up the salesperson's department through salesIndex and then drop rows when DeptCode_ is supplied. Both use deptCode.contains(filter). The existing comment describes this as intended, but a substring test matches any code that happens to include the filter digits. Department codes are hierarchical, with children extending the parent code, so a prefix test with startsWith is the right rule. Exact equality would be wrong because it would lose sub-departments. I'll change both call sites and rewrite the comment so it no longer cites "2010" as a match. An empty deptCode from the orElse("") fallback still fails any non-empty filter, which is what we want.

Separately, inside the ShowOutUP branch, GoodUP_ is filled from ds "OriUP_". The field labelled as the goods file unit price should probably read ds "GoodUP_". I still need to confirm the dataset query actually selects that column. Tests should check that filter "01" keeps "01" and "0101" and drops "2010", and that GoodUP_ in the output carries the source GoodUP_ value.